The DI factories still point at the old mvp.contract and mvp.presenter packages and at numbered classes such as SearchLogPresenter2. The search-log binding should resolve against the reorganized contract and presenter packages, so that the factory keeps compiling and keeps injecting the right presenter once the old packages and numbered classes are gone.

SearchLogPresenterFactory implements Factory<SearchLogPresenter>, with the contract type taken from com.privibex.app.around.mvp.contract. It holds a Provider<SearchLogPresenter2> from mvp.presenter, used in the constructor and in the static create, and, as its doc comment says, it pulls a fresh instance from that provider on every get(). With the contracts now under com.privibex.app.around.contract and the implementation now named SearchLogPresenter under com.privibex.app.around.presenter, both imports break.

The contract interface and the implementation now share the simple name SearchLogPresenter, so only one of them can be imported. I import the contract, because it is the type the factory exposes. I spell out the implementation fully qualified in the provider field, the constructor and create, and I update the doc comment to match. Renaming either class to avoid the clash would spread into the other files, so I leave the names alone. The sibling factories, such as the one for SearchedMyArticlePresenter, and the component that wires them need the same package updates, probably across more files. The check is that the component still compiles and that get() still returns a new presenter from the provider.